When a list request fails on the classify screen and on the other paged lists, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more seems to skip a page on the next try. Failures should end the indicator, and retrying should fetch the missing page. A load-more response without records should not crash.

Right now `showError` only calls `handleThrowable`, so `mSwiperefreshlayout` is never told to finish, and the spinner hangs after a failure. The page counter in `pageUtils` is probably advanced before each load-more request, so after a failure the next load-more asks for the page after the lost one. My plan is to branch on `pageUtils.isFirstPage()`. On the first page I call `finishRefresh()`. Otherwise I call `previousPage()` to give the page back, then `finishLoadMore()`. I prefer this to tracking the request in flight because the page state already says which gesture started it.

The same handler goes into every paged screen. Two of them name the helper `mPageUtils` and one names the layout `mRefreshLayout`. In the load-more branch, the guard checks `brandGoodsBean` for null and then calls `getRecords().size()` straight away, so records that come back null would crash. I will null-check `getRecords()` there instead. Tests should check that a failed first page finishes the refresh, that a failed later page rolls back and retries the same page, and that a load-more with null records ends without crashing.